The new-house detail screen still opens the old surrounding-map screen when the map is tapped. The district detail page is moving to the newer map screen, and so are the reworked second-hand and rental detail pages. All the detail pages should open the same map, still passed the community name and coordinates. The shared picture/VR pager also needs to update this screen's banner counter and read its album list. Shared helpers for the message dialog and the one-wheel picker now take an extra argument. This screen must keep compiling, and its login, appointment and picker dialogs should behave as they do now.

Right now `initMapUrl` builds an intent for `SurroundingMapActivity` with the title, lat and lng extras. `DistricDetailsActivity` and the new used and rent detail activities all go to `SurroundingMap2Activity` with those same extras. So the fix here is to change the target class and leave the extras alone. That keeps every detail page on one map implementation. I'll check that the newer activity reads "title", "lat" and "lng" under the same keys, and that it copes with lat/lng still being null if the detail response hasn't arrived. A quick test: tap the map area before and after the data loads and confirm the new screen opens centred correctly, or at least doesn't crash.

The picture pager appears to be shared across the detail activities. The used and rent activities expose `detailsBannerNum` as public, and the district page opens up its banner and image lists. Here I'll make `detailsBannerNum` and `albumBeanList` public so the pager side can set the "n/total" text and index into the albums. That is simpler than threading a callback through each activity. The catch is that `albumBeanList` can still be null before loading, so whoever reads it should guard for that.

`msgDialog2` has gained a boolean parameter and `mOneWheel` an int parameter, and the three dialog sites and two picker sites here no longer compile. I'll pass `false` and `0`. Since this screen has no reason to change, those are probably the values that keep today's dialog and picker behaviour. I should still confirm what each parameter means in the shared helper. After that, the login, receive and appointment dialogs should look and dismiss as before, and the date and time wheels should still start on their usual selection.